Each Compose fragment test that uses koinViewModel() has to carry its own reflective workaround that points Koin-Compose's LocalKoinScope default at the current test's Koin. At least two test classes copy it today, and every new screen test has to copy it again. Without it, later tests resolve view models from a stale Koin. The fix should happen once, for every test, with no per-test boilerplate.

Today DelistedProductsFragmentTest and NotificationFragmentTest each define a private freshComposeKoinScope(). It builds an androidx.compose.runtime.LazyValueHolder through reflection, with a lambda returning GlobalContext.get().scopeRegistry.rootScope, and sets it into CompositionLocal's defaultValueHolder field on LocalKoinScope. Each test calls it right after loadKoinModules. The reason is that Compose keeps LocalKoinScope's default for the whole JVM, and it takes the root scope of whichever Koin is running when the default is first read. Robolectric, meanwhile, starts the Application and with it Koin anew for each test. NotificationFragmentTest's copy even points back to the other test's comment, which shows how duplicated this is.

The Compose tests probably all use the TestComposeHost rule, which already patches global Compose state for Robolectric in before(). I'll put the reset there, next to the snapshot write observer, and add KoinInternalApi to the rule's opt-ins. Then I'll drop the helpers, their calls and the LocalKoinScope imports from both tests.

Because the holder is lazy, it reads GlobalContext only when the screen first asks for the scope. So setting it in the rule's before() still picks up the Koin started for that test, even though it runs before loadKoinModules.

I'll check that both tests still resolve their view models, and that they pass when run together in one JVM.